CmsListView loses data when its data source is a plain Kotlin List rather than an ArrayList: the adapter receives nothing, so the list shows up empty or appends nothing. Separately, on a full (non-append) refresh the footer visibility is decided from the old items, not the incoming ones. Any List should display correctly, and the footer should follow the new data.

Right now every place that hands dataSource to the adapter (the initial setItemListDirect when the adapter is first created, addItems in append mode, and setItemListDirect in both the diffUpdate and plain-refresh branches) uses dataSource as? ArrayList<BO>. For a listOf(...) result, a subList, or any other non-ArrayList implementation, that cast yields null, so the adapter gets null and the caller's data silently disappears. The existing comment even says so. I'll keep the cast for the common ArrayList case, which avoids a copy, and fall back to ArrayList(dataSource) otherwise. I'm not going to change the adapter signatures to take List, because setItemListDirect and addItems probably rely on ArrayList elsewhere. That would need a wider look.

The second problem is in the non-append path. addFooter is called with itemList.isNotEmpty() before setItemListDirect replaces the list, so the flag reflects the previous contents. Going from empty to non-empty, or the reverse, gets the footer wrong. I'll compute it from dataSource.isNotEmpty() in both branches instead. The append branch stays as is, since it reads itemList after addItems. Tests should pin down that a non-ArrayList source populates the adapter on init, append and refresh, and that the footer tracks the new list in both refresh modes.